Module pages built from session rows have no header: the module's action bar does not show above the rows. Pages that rebuild their rows, such as a module page opened from another item, need to refresh those rows without losing the header. The action bar should stay pinned at the top.

Right now SessionFragment builds its rows into rowContainer from the item config, with spacers, text and action items for type 104. It never places the module's action bar above them, so a subclass such as ChildModuleFragment, which appends the source item's text after the rows, has nowhere to put it. I'll fetch the view from getHeaderView, which probably comes from the base fragment, and hand it to a RowBuilder on the container with setHeaderView. I'll keep a reference to it, and skip it if it is null. I'm also switching the call for type 104 from addItemsForType to addActionItems.

Rebuilding rows needs a clear step. A plain removeAllViews would throw the header away, so instead I'll walk rowContainer's children from the end, which keeps indices stable, and remove every child that isn't the header. If there is no header, the field is null and every row goes.

Tests should check three things. After a clear, only the header is left. With no header, the container ends up empty. A rebuild after a clear puts the rows below the header again.